The activities that talk to the Games API client call it through single-letter methods such as b(), c() and d(). Even a comment in the gift-sending flow has to explain that sendGift does nothing when "d() is false". Anyone reading the connect, disconnect and reconnect logic in the gifts screen, the Coco activity and their tests has to work out which letter means what. These calls should use readable connection method names: connect, disconnect and an is-connected check. Behaviour stays exactly as it is now.

Today the gifts activity connects the client with apiClient.b() after building the gift list in its setup, before the ad view is created, and again in onConnectionSuspended. It disconnects with c() in onStop. It guards several paths with d(): onPause unregisters the request listener only when d() is true, onResume either reconnects or registers the listener depending on d(), and sendGift bails out unless apiClient is non-null and d() holds. The meaning of each letter has to be recovered from context, like the lifecycle method it sits in or the "Attempt to reconnect" comment. The comment about pendingCost has to speak about "d() is false" directly. This makes the cost-taking logic hard to check.

I'm replacing b, c and d with connect, disconnect and isConnected, both at call sites and in the prose comment, so it says "null or not connected". This is purely a rename. Every condition keeps its polarity, including the negated check in onResume and the null check before the connection test in sendGift. I'm leaving the Games.r.a(...) listener calls alone. They are a separate concern, and renaming them would widen the change. The client type has to expose connect, disconnect and isConnected under those names, and I still need to look at how that is provided.

The same calls appear in the Coco activity, which reconnects for response codes "1" and "3" and disconnects in onDestroy, and in GiftsTest. All of them move together, or the build breaks. The existing test already pins the behaviour that matters. With the client disconnected, pressing accept must start no activity and must leave the stored count at 60. After reconnecting, it must start request code 2. That test should pass unchanged apart from the renamed calls.